The dialog builder passes bare -1 and -2 as button ids when it adds the positive and negative buttons. A reader has to know Android's button slot values, or trust a nearby comment, to see which button is which. The calls should name the platform's button slots directly, and the buttons should behave exactly as they do now.

In `DialogBuilderTask`, when `positiveLabel` is non-null the code calls `scriptDialog.dialog.setButton(-1, ...)`. When `negativeLabel` is non-null it calls `setButton(-2, ...)`. Each call wraps its callback in a `DialogClickDispatcher` with index 0 or 1. Only the comment above says that -1 and -2 mean positive and negative. I'll swap in `DialogInterface.BUTTON_POSITIVE` and `DialogInterface.BUTTON_NEGATIVE` and import `android.content.DialogInterface`. Those constants have exactly those values, so nothing at runtime changes. I'll leave the dispatcher's 0/1 indices alone. They are this code's own callback selectors, not platform ids, and renaming them is a separate concern.

The same bare ids appear in `PredefinedPidsDialogTask`'s caution dialog, so I'll update that too for consistency. Other `setButton` calls with literal ids probably exist elsewhere and are worth a search. A test should check that with both labels set, the positive and negative buttons carry the right text and call the right callbacks. With a null label, that button should still be absent.